The reply types used by request handlers have names that say nothing true about them. Message2 is the general reply, and NewsBundle is really a fund or trade data reply. These names mislead readers. I want them replaced with descriptive names across every receiver, including NewStockListRequest, with no change in behaviour.

NewStockListRequest.receive takes a Message2. It forwards the reply to rule.handleNewStockList only when the reply is a non-null NewsBundle and ignores any other type. The class Javadoc describes the same filter. The type names are the problem. NewsBundle carries new-stock lists, pledge status, balances and quotes, not news, and Message2 says nothing at all. I am renaming Message2 to Response and NewsBundle to FundResponse throughout the project. I am not adding adapters or aliases, because keeping both names would leave the confusion in place.

This is a pure rename, so the instanceof filter, the null check and the call to handleNewStockList stay exactly as they are. Every DataReceiver and BaseRequest subclass, along with onDataUpdated overrides such as PositionPage's, needs the new signature, or the overrides stop compiling. Comments that mention NewsBundle should be updated too. MiddlewareProxy is becoming RequestDispatcher in the same sweep, so any remaining call sites probably still need a look. A test should confirm that a FundResponse still reaches the rule, and that null or other reply types are still dropped.